Two problems show up with the WebRTC transport on Android. First, if the server briefly refuses a batch of ICE candidates, for example an overloaded proxy answering 503, those candidates can stay queued and never reach the agent, so the connection may never come up. Second, the microphone and its wake lock are not tied to a session. A mute toggle before connecting or after disconnecting starts system capture. A microphone that fails by itself during a session can leave the wake lock held after disconnect, which drains the battery. Refused candidates should be sent again, and capture and its wake lock should exist only inside a live system-mic session.

Candidates first. In `WebRTCTransportAndroid`, the flush routine sends queued candidates and then schedules a follow-up flush only when `success` is true and `pendingCandidates` is non-empty. The comment says this protects a failing server from a tight retry loop. The cost is that one failed batch stops flushing altogether. The queue keeps its candidates, and they probably move again only if something else triggers a flush, such as a new local candidate arriving. If gathering has already finished, nothing arrives and the remote side never learns them. I want any non-empty queue to schedule another flush. After a success it keeps `CANDIDATE_FLUSH_DELAY_MS`; after a failure it uses a separate, longer retry delay. Keeping a delay after failure still protects the server, so there is no reason to drop the backoff.

The microphone has two causes. In `WebRtcNativeTransport`, `lastAudioSourceSystemMic` starts as true and nothing clears it. `setMicMuted` re-enables system capture whenever that flag is set, so toggling mute before connect, or after disconnect, starts capture and takes the wake lock. I could check connection state inside `setMicMuted` instead. But the flag already expresses the intent, "this session uses the system mic". So I make it start as false, let connect set it for a system-mic session, and have `disconnect` clear it. It must be cleared before `setSystemCaptureEnabled(false)` runs, so a racing mute toggle cannot turn capture back on.

The second cause is in `SystemMicCapturer`. `stop()` returns at once when `isRunning` is false. A capture thread that ends on its own, for instance after `read` returns an error, has presumably already cleared `isRunning`. Its wake lock is then never released, because the later `stop()` exits early. I make the early-return path in `stop()` release a held wake lock and null it. The start path has the same gap when `getMinBufferSize` reports `ERROR` or `ERROR_BAD_VALUE`: it clears `isRunning` and calls `onError` while the lock may still be held. That path should release the lock before the callback, so a retry of `start()` begins clean. I still need to check where the capture thread's own exit path handles the lock, so I don't release it twice.

Teardown gets tightened as well, since these tests connect and disconnect repeatedly. The peer connection should be disposed rather than only closed. The factory should be disposed after its peer connection and audio source instead of just being dropped. Once release can free the native handle, `pushAudio` in `ExternalAudioDeviceModuleWrapper` should run under the same lock as release and `getNative`, so a frame pushed from the capture thread cannot use a freed handle.

For the candidate test, I put a MockWebServer in front of the stub agent. Its dispatcher answers 503 to the first PATCH and forwards every other request, with body and Authorization header, to the real stub. The test passes if the refusal happened and the single server session still ends up with candidates. Under the old scheduling that is probably not guaranteed.

For the mic test, `ShadowPowerManager.getLatestWakeLock()` tells me whether the wake lock is held. The test first calls `setMicMuted(false)` before any connect and expects no held lock. Then `ShadowAudioRecord` gets a source whose reads return `ERROR_INVALID_OPERATION`, so capture dies by itself. The test connects, waits for "connected" and expects the lock held. After disconnect it must be released. Finally the test re-initializes, toggles mute again and expects capture to stay off.